The blocking progress dialog in com.videogo.widget has the cryptic name `az`, and every activity that shows a wait spinner refers to it that way. Give it a descriptive name, WaitDialog, so readers can tell what these dialogs are. Leave behaviour unchanged.

Across the account, registration, password-retrieval and login screens, the non-cancelable "please wait" dialog is declared and built as `az`. In VerifyHardwareSignatresActivity, progressDialog6 is an `az` created in setup with setCancelable(false). A later comment notes that requestSmsCode shows this dialog, so it must be created before that call. Nothing about the name says it is a wait dialog, so anyone maintaining these screens has to look it up. I am renaming the class to WaitDialog rather than just adding comments at each use, because the name is what people see at every field and constructor call.

This is purely a rename. The constructor still takes the activity, and setCancelable(false) and the ordering before requestSmsCode stay exactly as they are. Every importer has to switch over in the same change, or the build breaks. That covers RegisterStepOne/Two/Three, RetrievePwdStepTwo/Three, RetrieveAccountStep, LoginAgainActivity, AccountModifyActivity, this activity and probably others. A full compile is the real check. A quick manual look that the dialogs still appear and block input would also help.